The iOS widget code has fallen behind the shared core APIs and no longer builds. The notes widget still reads the app-scope Kodein as a property on AppCoordinator, still builds its placeholder notes with the old NoteData argument names, and still treats Color's darkness check as a property. The same drift affects the My Day, Habits and Calendar Sessions widgets and the widget storage helper. I want these widgets to compile against the current core again, with the same behaviour: stored snapshots load the same way, collection search filters the same way, and the placeholder previews show the same content.

Today, the notes widget's companion does three things. loadAsync reads preferences through AppCoordinator.appScopeKodein, looks up the widget key for the container and hands the parsed snapshot, or null, to onCompleted. searchCollections reads the "cachedOrganizers" string, parses it as a list of organizers and keeps those whose title contains the search key. A null or blank key keeps all of them. The placeholder builds six NoteData values, runs each through NoteFactory.fromData and wraps them in an IOSNotesWidget. All of this uses core APIs that have since changed shape, so the iOS side stops compiling even though the logic is fine.

The cause is API drift, not a behaviour bug. AppCoordinator now exposes the app-scope Kodein through getAppScopeKodein() rather than a property. NoteData takes title where it used to take notePlaceholderName. It also no longer needs collection, template, scheduleDateItems, reminder and parent spelled out. Color.isDark is now a function. Only the call sites here need to change to match; the logic stays as it is.

For the Kodein access, I swap both property reads for getAppScopeKodein() calls. I considered a local extension property that restores the old spelling, but that would be an iOS-only shim hiding the real API. The sibling widgets and WidgetStorage are moving to the direct call as well, so using it here keeps things consistent. For NoteData I pass title, swatch, body and pinned = true and let everything else take its defaults. Before I rely on that, I still need to check that those defaults really are null or an empty list, matching the values written out today. If any default differs, the previews could change: for example, a non-null reminder or a parent. The first placeholder note's body interpolates the darkness check. Calling isDark() instead of reading the property should keep the text the same, since it still prints true or false for yellow.

Edge cases in loadAsync and searchCollections stay as they are. A missing or unparsable container still falls back to the default key. A missing cachedOrganizers string still reaches onCompleted through the same null-handling. The search is still a case-sensitive contains on the title. I am careful not to touch those paths while editing the Kodein call.

Other code has to move in step. The My Day widget renames blockSessions to onDueSessions. Its session fields become title, describeTime, isExactTime and scheduledDateItem, and it uses start.plus(...) for the end time. The Calendar Sessions placeholders take the same new session field names. Habits, Calendar Sessions and WidgetStorage switch to getAppScopeKodein(). WidgetStorage also uses stringStackTrace instead of getStringStackTrace(). The Android PreferenceImpl drops its ColorUtils and getAppContext imports in favour of the core Color. Any other caller of appScopeKodein or the old NoteData names probably needs a sweep too.

A test should pin down that the placeholder still yields six notes with the expected titles in order, all pinned, with the right swatches. It should also check that the first note's body ends with the darkness value for yellow. For loadAsync, it should check that it returns null when nothing is stored and round-trips a stored widget. For searchCollections, it should check that a null or blank key returns every cached organizer and that a non-blank key filters by case-sensitive substring.